In incremental mode, transaction deletes and overrides lose their entry event. Delete sets ENTRYEVENT to "22", but the validate or retrieve that follows resets it to "05" before the API is called. The back end then sees an ordinary entry and not a delete or override. Validate and retrieve should keep the event that delete or override chose, for that one call only.

Right now validate() and retrieve() each set APIMODE and then, if isIncrementalMode() is true, unconditionally set ENTRYEVENT to "05" before callAPILoop. The delete path sets maintenanceMode to 'D' and ENTRYEVENT to "22", then calls performAction with iAction. When that action goes through validate or retrieve, the "22" is overwritten. The override branch of that action method, the else that calls validate(session), has the same problem. Going by the rule I'm adding, I take iAction 1 and 5 to be the actions that lead into validate or retrieve, but I still need to check that against performAction. I'll use a one-shot transient boolean. Delete sets it for those actions, and the override branch sets it when in incremental mode. Validate and retrieve default ENTRYEVENT to "05" only when the flag is clear, and always clear the flag afterwards so later calls go back to normal.

I'm not dropping the "05" default altogether, because plain validate and retrieve calls still need it. The flag is cleared only inside the incremental branch, so I set it only in incremental mode. Otherwise a stale true could carry over. The field is transient, so it comes back false after deserialization, which fits. Tests should show that delete with action 1 or 5 sends "22" to the API, that the next plain validate sends "05" again, and that override keeps its preset event.